When permission preflight results are merged, an earlier DENIED answer always wins over a later ALLOWED or PARTIAL answer, even when the later answer is more confident. A deny from a weak source should give way to a stronger, more confident answer, matching how the opposite order is already handled.

In the merge logic of PermissionPreflightService, the branch reached after incoming is known to be ALLOWED or PARTIAL keeps the current result whenever it is DENIED, and discards the incoming one. The code just above this already handles the reverse order by comparing confidence. So the outcome depends on arrival order: a weak deny that comes first sticks, while the same deny arriving second loses to a more confident allow. That asymmetry is the bug.

I'll reuse the same rule here. Compare incomingResult.confidence().score() against currentResult.confidence().score() and take the incoming result and its priority only on a strict greater-than. On a tie the existing deny stays, which keeps ties conservative. The following PARTIAL handling stays as it is. Tests should cover deny-then-allow with higher, equal and lower incoming confidence, plus deny-then-partial, and should check that the merged priority goes with whichever result wins.